Tapping a shortcut card does not go through the redirection entry point that handlers of the shortcut list now implement. The menu tab's list handles redirections its own way, so taps should reach that handling. Both kinds of shortcut row need to behave this way.

ShortcutAdapter binds two kinds of holder. In both, when the item is non-null, the click listener set through setClickListenerSafe calls interaction.redirectTo(item). RedirectHandler now exposes applyRedirection(DynamicRedirection), and the new menu interface routes that call to onRedirection. A click that still goes through redirectTo would never reach the menu's handler, and redirectTo probably no longer exists on the interface. So I switch both listeners to applyRedirection. I don't keep an adapter-side bridge, because the handler is the one place that decides what a redirection does.

The null-item guard stays as it is, so empty positions still get no listener. The appContext import is unused, so it goes. Other RedirectHandler implementers still need a look to confirm they implement applyRedirection. A test should click each holder type and check that the handler receives that exact item, and that through the menu interface it arrives at onRedirection.